Several list adapters built on the generic BaseRecylerViewAdapter still cast each item fetched from items to its bean type. They also store a new holder in a local variable only to return it. The casts are redundant and the extra variables add noise. The cleanup should leave behaviour unchanged and make the adapters easier to read.

SimpleAddressListAdapter extends BaseRecylerViewAdapter with AddressBean as its type parameter. Even so, getAddressBean and onBindItemView cast the result of items.get(...) to AddressBean. Since the adapter is parameterised that way, items probably already yields AddressBean, so the cast adds nothing. I still need to confirm that the base class declares items with the type parameter, because if it were raw, dropping the cast would not compile. newHolder builds a SimpleAddressListHolder, assigns it to a local and immediately returns it. Returning the constructor call directly is equivalent.

I'm applying the same two simplifications across the sibling adapters: BoxPifaAdapter, BoxBoxAdapter, SubmitOrderAdapter, SubmitOrderAdapter2, OrderNoFinishAdapter and OrderFinishAdapter. That keeps the style consistent. Nothing else changes: the bind text stays the city, area and address joined by spaces, and null parts still print as "null". The compiler is the main check here. Any existing binding tests should still pass unchanged.